The client-type API models no longer use the field names our mappers expect. The client counts and the owned flag are now named differently, so the mappers fall out of step. Active and total client counts, and the owned flag, must still map correctly in both directions between the API and domain models.

ActiveClientTypeMapper copies the active and total client counts between the API model and the domain ClientType. It uses getActiveClients/setActiveClients and getTotalClients/setTotalClients on both sides. The API-side accessors are being renamed to carry a "Count" suffix, probably so they match the payload, so the mapper has to call the new names on the API object. The domain ClientType keeps its existing getActiveClients/getTotalClients accessors, so only the API half of each line changes. I could keep the old names on the API class as aliases, but that would leave two accessors for one field and invite the same drift again. The same holds in ClientTypeTransformer, where the API's VendorOwned becomes NourishOwned. That removes the comment about one flag under two names, since the flag now has a single name.

Name, visibility and the owned flag are already mapped with the same names on both sides. The counts are the only fields that still need a rename, and they pass straight through, so nulls carry over unchanged. Other callers of the old API accessors probably exist and still need a look. A test should round-trip a client type with distinct active and total counts in both directions, to check the two values are not swapped. A second case should do the same for the owned flag through ClientTypeTransformer.